When a container block breaks and spills its contents, the code that sets the dropped items' velocity uses long decimal constants such as 0.05000000074505806 that are hard to read. They should read as the intended 0.05 spread and 0.2 upward push, with drop behaviour unchanged.

For each item stack split off from the container, the code creates an entity item and sets its three motion fields: field_70159_w, field_70181_x and field_70179_y. Each is a Gaussian random value times 0.05000000074505806D, and the vertical one also adds 0.20000000298023224D. These numbers are exactly what the float values 0.05 and 0.2 become when widened to double. So the long decimals are the intended 0.05 and 0.2, written as doubles, and the nearby comment about a small spread and an upward push of 0.2 already says so.

I use 0.05F and 0.2F and not 0.05D and 0.2D. A double literal of 0.05 is a slightly different value and would change the drop motion a little. A float literal is widened to double when it meets nextGaussian(), so the results stay exactly the same. The surrounding files probably have similar drop code that gets the same treatment, and that still needs a look. A test should check that, with a fixed random seed, the drop velocities match the old values exactly.